The quiz screen that shows a single card is full of bare integer codes. Request modes appear as 2 and 3, timer states as 1 to 4, sound ids as 1 to 4, plus a dialog theme number and a server call number. Comments explain what each number means, and those comments drift from the code. Across the app the same codes are repeated by hand in the adapter, the timer view and the server-call sites. Every magic number here should read as a named value from the class that owns it, with behaviour exactly unchanged, so that the code stays readable and a mistyped code is caught.

Right now ShotQnActivity branches on requestCode == 2 for answer mode and requestCode == 3 for review mode. It does this in onBackPressed, in the card flip start listener, in the setup that wires option clicks and the timer, and in the three setOptions calls that decide whether options are selectable. Timer checks compare getState() against 1, 2, 3 and 4 in onPause, onResume, the dialog's onDismiss, the option click and the flip end listener. Sounds are played by index 1 to 4. The message dialog is built with theme 1, and the upload task is created with code 9.

Nothing is broken in behaviour. The problem is that meaning lives only in comments like "mode 2" or "a timer in state 2". The timer view does the same, with a comment listing "1 running, 2 paused, 3 stopped, 4 finished". FeedsAdapter, GCMIntentService and WelcomeScreenInternal repeat feed types, result codes and server call codes the same way. If one of these literals drifts, nothing catches it.

I will swap each literal for a named constant owned by the class that defines the concept. The mode codes come from FeedsAdapter, which launches this activity and already sends them, so I use REQUEST_QUESTION_CODE and REQUEST_ANSWERED_CODE there and add the import. Timer states go to AbstractTimerView as STATE_RUNNING, STATE_PAUSED, STATE_STOP and STATE_FINISHED, since LinearTimerView is moving to the same names. Sounds become SoundManager.SOUND_CORRECT, SOUND_INCORRECT, SOUND_TIMER_SLOW and SOUND_TIMER_FINISHING. The dialog uses CustomConfigurableDialog.THEME_DEFAULT, and the upload uses ServerCallTask.QUESTION_ANSWERED. I could define private constants inside this activity instead, but that would copy the values a second time and leave the duplication that causes the drift, so the owning classes are the right home. An enum for timer state would be tidier, but getState() returns an int, and changing that signature across the timer classes is more than this cleanup needs.

The comments that spelled out numbers get reworded to "answer mode", "review mode" and "a paused timer". The class doc names the request constants. I keep all logic as it is. That includes the odd flip-end check that state equals STATE_STOP and also differs from STATE_FINISHED. The second clause is redundant, but I leave it as written, because this is a rename only. The ternary "== REQUEST_ANSWERED_CODE ? false : true" also stays in form.

Each constant has to equal the literal it replaces: 2 and 3 for the modes, 1 to 4 for the timer states in the order running, paused, stop, finished, and 1 to 4 for correct, incorrect, slow timer and finishing. THEME_DEFAULT must be 1 and QUESTION_ANSWERED must be 9. If the constants don't exist yet they have to be added with exactly those values. I should also check that the other callers of ShotQnActivity pass the same codes. Elsewhere the same work covers Feed type constants, DelphiClient failure codes and the other ServerCallTask codes.

A test should pin down each constant's numeric value, so that an accidental renumbering fails loudly. For behaviour, launching in answer mode should allow option selection and block back after the back of a non-opinion card starts showing. Review mode should show the answer panel with options not selectable. Pause and resume should pause and restart a running timer, and the timer should not restart while the answer dialog is showing.